The payment ability no longer fits the shared ability contract or the billing helper it uses. The ability interface now exposes an ability's name and version as properties instead of getter functions. The billing helper has also changed how it re-reads purchases and builds purchase-flow parameters. The payment ability needs to follow both, so the app builds again and scripts still see "iwiPayment" at "1.0.0".

Today IwiPaymentAbility overrides getIdentifier() and getVersionName(), and its static abilityId and abilityVersion read from those. Its refresh() calls billingLifecycle?.refresh(), and the pay path builds its params with launchBillingFlowParams(productId, basePlanId, offerId). Those members no longer match IwiAbilityInterface or the billing lifecycle. So I will override the name and version properties, keeping the same strings, and point the @JvmStatic accessors at them. I am keeping the accessors themselves because Java callers reach the ability through them.

For refresh(), the purchase query is now a suspend call. I will launch it on the ability's scope instead of blocking the caller. If the ability is not active, scope is null and refresh does nothing, which matches the null-safe calls used elsewhere. On pay, the helper's buildBillingParams takes the product id, the offer id and a third argument that I pass as null. PayForProductParam still carries basePlanId, and nothing reads it on this path now, so how base plans are chosen for subscriptions still needs a look. The launch itself still happens on the UI thread. A test should check that abilityId is "iwiPayment" and abilityVersion is "1.0.0". It should also check that refresh before activate does not throw, and that pay launches a flow for a known product.